Color constants in the screen classes' static initializers are built clumsily. Each one allocates a two-element int array, sets only the first slot and leaves the second at its default zero, then passes the array to IntNum.make. That takes three statements per color, leaves the zero high word implicit, and fills the initializer with throwaway local arrays. We want every color constant to show its full word pair where it is defined, so readers can see the value directly, with the resulting colors unchanged.

In this screen's static block, NOTIFIER1_BG_COLOR, LIST_VIEW1_TEXT_COLOR and LIST_VIEW1_BG_COLOR are each built from a local int array of length 2. Only index 0 is assigned (-65536, -16777216 and -4131841), and index 1 stays at Java's default of 0. That array then goes to IntNum.make. The zero in the second word is what keeps the value positive as an unsigned 32-bit color, but nothing in the code says so. A reader has to know the array default to see it.

I'll replace each group with a single IntNum.make call on an array initializer that lists both words, {-65536, 0} and so on. That keeps the same argument contents and the same IntNum.make overload, so the colors do not change. I'm not switching to a single-int factory or a long literal. That might sign-extend differently, and it would break the pattern the other screens use. The same cleanup applies in REGISTER, CHAT_ROOM and CHAT, where white is written as {-1, 0}. REGISTER also declares its array far from where it is used, so I move the comment down to the WHITE assignment. The remaining screens need the same sweep, and I should check that none still relies on a separately allocated array.

The names of the removed locals do not matter outside the block. A test should pin down that each constant keeps the value it has today. For example, NOTIFIER1_BG_COLOR should equal the unsigned 0xFFFF0000, and LIST_VIEW1_BG_COLOR should compare equal to the value the old two-word array produced.